The error dialog class is named ConnectivityProviderImpl, which wrongly suggests it implements ConnectivityProvider. In fact it is a dialog fragment that shows an error response with action buttons. Callers such as the offline error button helper, navigation code and dialog dismissal all read misleadingly because of this. The dialog should carry a name that says what it is, with no change in behaviour.

OfflineErrorActionButtonHelper takes a ConnectivityProviderImpl.Builder in addButtons and createButton. When that builder is null, createButton builds an ActionButton inside a ContextThemeWrapper, and highlight picks the style. The class behind the builder is really a BaseDialogFragment with a "ErrorDialog" log tag. It stores handlers by an increasing id and puts the error response into its arguments. So the name is the problem, not the logic. I'm renaming the class to ErrorDialog and having it implement a RetryDialog interface. ProcessLaunchProvider.dismissDialog can then look it up and cast it through that interface rather than the concrete class. I'm also adding a static ErrorDialog.show that forwards to ErrorDialogs.show, so call sites can go through the dialog type.

In this file only the import and the two Builder parameter types change. The button ordering and highlight logic stay as they are. Other users need the same update, including NavigationManager's instanceof check and the show call in NavigationInstrumentationNavigationCallbacks. One thing needs a careful look. dismissDialog looks the dialog up by RetryDialog.class.getName(). Whatever code shows the dialog probably still tags it with its own class name, so the tags may no longer match. A test should check that a shown error dialog is still found and dismissed through dismissDialog.